On the 发现 tab, the official collection (购车指南) should head the 精选 feed, just after the banner, whatever order the responses arrive in. The tests' wait for that feed should match this and find the collection at the top, as a phone user would.

The fragment now puts the collection at index 1 only when the banner already sits at index 0. Otherwise it takes index 0, and the banner goes before it later. Either way the collection is inserted above rows that may already be on show. A RecyclerView normally keeps its current rows in place when something is inserted above them, so the collection can end up above the visible area. The `featured()` helper only settles repeatedly, up to 20 times, until `host.describe()` contains "购车指南". `describe()` probably reports only the rows that are laid out, so the wait could run out while the collection sits off-screen.

I scroll `rv_content` to position 0 before each settle. That way the helper reads the top of the feed, as a user returning to it would. It has to happen inside the loop, not once before it, because the collection or banner may be inserted after any settle. Scrolling to 0 is harmless when the feed is already at the top. Tests built on this helper should pin down that the collection shows at the top of the feed, even when the posts come before it.